The shared helpers this view model depends on have been reworked. ConfigUtils, FilterUtils, the base view model's error handling and SimpleDialogCallbacks now use different parameter names, and SimpleDialogCallbacks is now a class that has to be instantiated rather than an interface. The initial configuration view model still uses the old forms, so the module no longer compiles. It should build against the current helpers. Saving configuration and filters, error reporting and the update dialog callback should all behave exactly as they do now.

Right now InitialConfigurationViewModel passes named arguments to several helpers. On a successful response it calls ConfigUtils.saveAppConfig and ConfigUtils.saveOnlineCinemaDescriptions. It then goes through the optional filters list and sends the "territory", "genre" and "default" items to the matching FilterUtils save function, ignoring any other type. A non-successful response goes to handleError with the code, error body and ERROR_ID, and a thrown exception goes to handleError with the throwable and ERROR_ID. dialogCallbacks is an object expression that implements SimpleDialogCallbacks as an interface and overrides onUpdateSelected. All of those call sites now use parameter names the helpers no longer declare, and the object no longer matches the type's kind.

I'm keeping the named-argument style and only updating each name to the new declaration, rather than switching to positional calls. Named arguments keep these multi-argument calls readable, and they turn any future rename into a compile error instead of a silent argument swap. SimpleDialogCallbacks needs a constructor call now that it is a class. That works as long as it has an accessible no-arg constructor, and it probably supplies default bodies for the hooks this view model doesn't override. For the HTTP-error path I use responseCode. IspViewModel, JobPickerViewModel and FilterableListViewModel pass resultCode to handleError, though, so I still need to check the actual declaration in BaseViewModel before relying on this name.

Nothing about behaviour should change. A null filters list still saves nothing, unknown filter types are still skipped, and ERROR_ID still goes with both error paths. A test should pin down that each filter type reaches the right FilterUtils call, that both error paths report ERROR_ID, and that onUpdateSelected sets _tryToUpdate to true.